Our request queues are built through Volley's convenience helper, which takes a Context and picks the HTTP stack for us. That ties queue creation to whichever context calls first and leaves the transport up to the library, possibly the deprecated Apache client. I want every queue (disk-cached, custom-cached and no-cache) to always run over HttpURLConnection, keep its cache, and come back already started.

Right now each getter in RequestQueueManager calls Volley.newRequestQueue(context, null, cache) when its field is still null. With a null stack, the helper probably chooses the stack itself, likely by SDK level, and may use the context for a User-Agent built from package info. As the existing comment notes, only the first caller's context ever matters, so the context plays no real part in what we get. Naming the stack explicitly removes that hidden choice and any risk of landing on the Apache HttpClient path.

I'll add one private helper that builds a RequestQueue from the given Cache and a BasicNetwork over a HurlStack, calls start(), and returns it. All three getters use it, so the disk-cached, caller-supplied and NoCache queues are built the same way. I won't pass a Context into the helper. The getters keep their signatures and their return-the-existing-queue checks. One edge case is the User-Agent header: HurlStack with no header set probably sends the platform default, so anything that depended on the old value needs a look. Volley's own setup code may also need checking for callers of the three-argument overload. A test should confirm that each getter returns a started queue using the expected cache, and that repeat calls return the same instance.